When the weather app reports a sunrise the time engine cannot parse, such as a bare "07:51" with no date, the engine should keep working on its default times and write the default band to the car's "time_engine" property. Today that value can be kept and treated as a good reading, so a later refresh or the next weather report may break on it. I want a malformed sunrise to leave the default band in place, with later refreshes and later valid weather still producing the right band. I also want a test to cover this.

In TimeEngineManager, updateAutomaticTimeStateFive stores the incoming strings in mSunRiseString and mSunSetString first and only then runs covertToMinute on them. The weather-init path sets mInitSuccess to true before it calls that method. If the sunrise is "07:51" and the parser expects the full date-time form, the conversion probably throws. By then the bad string is already stored and init is already marked successful. Any later refresh that reads the stored strings, such as updateForVehicleUIMode, would parse the same bad value and fail again. The engine stays stuck until good weather arrives, and maybe after that too.

The smallest fix is ordering. I convert all three times first and store the strings only after every one of them parses. I set mInitSuccess only after updateAutomaticTimeStateFive returns. A throw then leaves the last good strings and the init flag as they were. That is better than validating the format up front, which would copy the parser's rules into a second place that could drift. It is also better than catching and swallowing the exception inside the method, which would hide the failure from whatever handles it now. I still need to check what that handler does when mInitSuccess stays false. The test expects the default band after a bad report, so that path probably falls back to the default sunrise and sunset.

For the test, I move the weather report into a helper that takes the sunrise and sunset strings. That lets the existing test send several reports. After the valid 07:51:00 / 12:30:00 report gives NIGHTFALL, a report with "07:51" should bring the band back to DAYTIME, because at 12:00 the defaults of 06:00 and 18:00 put the time in the day band. Then I call updateForVehicleUIMode directly. I reach the manager through the DumpManager's registered dumpable named "TimeEngineManager", which needs the DumpManager import. That call must not throw on a stored bad value.

Finally, a valid report must again give NIGHTFALL, which shows the engine recovers. The sunset stays valid in the bad report, so only the sunrise parse fails. I do not test a bad sunset on its own here, but the same ordering covers that case as well.